The request and response model classes mark their JSON fields with annotations from a package `B4`, named `a_2` and `c_2`, whose meaning is unclear. We want these fields to use the standard, self-explanatory Gson annotations, so the JSON mapping is readable and maintainable. The wire format must stay exactly the same.

In this password form, each field carries two annotations. `c_2` gives the JSON key and `a_2` sits alongside it as a marker. So `currentPassword` goes out as "current_password" and `plainPassword` as "plainPassword". The inner `PlainPassword` sends `pass1` and `pass2` as "first" and "second". The same pattern appears in the other forms, requests and pojos. Some put `a_2` first, some `c_2`; the order doesn't matter. Reading `c_2("…")` gives no hint that it names a JSON key, so I'm switching every class to Gson's `SerializedName` and `Expose` rather than adding comments around the unclear names.

Every key string must stay identical, including case ("plainPassword", "Routes", "orderId"). A single typo would silently change what the server receives.

Things I still need to check:
- The Gson instance probably depends on the `Expose` marker, for example by excluding fields without it. I need to confirm it recognises the Gson annotation just as it handled `a_2`.
- Any remaining imports of `B4` need a look.

A test should serialize `PasswordChangeForm` and assert that the output contains "current_password" and a nested "plainPassword" object with "first" and "second".